The live-room gift click manager still uses the old application class, the old general utility helpers and the old broadcast bus. Much of the app, including the account-privacy screen, the home live tab and the week-card gift sender, is moving to the consolidated application class, utility class and event bus. Because of this, the gift manager probably no longer builds against them, and its run-way flag could disagree with the one the week-card sender uses. Please move the gift manager onto the same shared pieces. Gift sending, pricing, countdowns, panel display and cleanup must behave exactly as they do now.

Right now the gift manager gets several things from MainApplication: the user manager (it adds a listener in the constructor and removes it during cleanup), the baiyeOpen flag that sets the "isrunway" request parameter, and activityCount, which decides whether the shared GiftInfoResultNew calls get cancelled. Restriction checks, fast-click guarding, dp conversion and price and count formatting go through AppUtils. Events go through BroadcastBus. The code posts "pk_immortal_water_invisible" on code 4310 and unregisters its receiver in onBroadcastAction.

The other files in this effort show the target. MainApplication becomes NineShowApplication, AppUtils helpers move to CommonUtils2, and the assorted event-bus classes all become events.EventBus with a post method. The week-card manager already reads NineShowApplication.upRunwayEnabled for the same "isrunway" parameter. So this file has to follow, or it keeps pointing at names that are going away. Its runway value would also come from a different flag than the week-card path uses.

Most of the work is mechanical. It is a one-for-one swap at each call site, with no change to control flow. I'm not adding wrappers or keeping the old names as aliases. Every neighbouring file moves straight to the new names, and a shim would only delay the same edits. A few swaps are more than renames, though, and I need to check them in the new classes before trusting them. First, NineShowApplication.getInstance().counter must really be the live activity count, because cancelling GiftInfoResultNew at counter <= 1 depends on that meaning. Second, EventBus.getInstance().getBroadcastManager().unregisterReceiver must reach the same local broadcast manager that the receiver was registered with. If it doesn't, the receiver leaks. Third, ViewPagerUtilKt.setChangeAnimationsEnabled(giftViewPager, false) takes the place of applyScrollFix. The new name suggests it turns off item change animations on the pager's inner RecyclerView, so I want to confirm that's the effect the old call had on the panel.

The three "isrunway" call sites (normal send, the second send path, and multi-mic send) all have to read upRunwayEnabled the same way, so every send path agrees. The dp conversions in the popup offset need to give the same pixel values as before. That keeps the existing comment's arithmetic valid: popView's left edge plus 11 dp, with y measured up from the bottom. The same goes for formatPrice and formatCount. Otherwise the "钻石" and "喵金豆" labels and the remaining-count text would shift.

Other references to the old names probably remain in files I'm not editing here. Once this lands I'll need a project-wide search for MainApplication, AppUtils and BroadcastBus. Anything that still subscribes to "pk_immortal_water_invisible" also needs a look, to make sure it listens on the bus that post now uses.

For tests, I'd pin down a few things. The "isrunway" parameter should be 1 exactly when upRunwayEnabled is true, on all three send paths. A 4310 response should post "pk_immortal_water_invisible" once. The constructor, initGiftPanelOnce, subscribeCountdowns and showGiftPanel should each return early while CommonUtils2.isRestricted() is true. GiftInfoResultNew calls should be cancelled only when the counter is at most 1. The user listener should be registered once and removed at release. Finally, a rapid double tap on the charge layout should open the fast-pay dialog only once.